A PDF document opened through SpenPdfDoc cannot have its pages edited as a set. I need to remove a page, and to attach a blank page of a chosen size at a given index and detach it again. The document should report the index of the last edited page and whether it has unsaved changes, and saving should clear that flag. Without this, callers cannot edit page structure or know when a save is needed.

The test class so far covers opening a PDF and checks that some operations throw UnsupportedOperationException. It does not cover page editing or change tracking. I want one test that builds a small two-page PDF through the write helper. Its pages are 612x792 and 612x306, and it is opened with width 612. A fresh document should report isChanged() false. After removePage(0), the old second page becomes index 0 with height 306, getPage(1) returns null, getLastEditedPageIndex() is 0, and isChanged() turns true.

The blank page needs its own path. getBlankPage(612, 100) creates it, bindBlankPage(1) places it at index 1, and getLastEditedPageIndex() then becomes 1 and getPage(1) reports height 100. removeBlankPage() must take it out again, so getPage(1) goes back to null. Last, saving to a new file under the app's files directory should reset isChanged() to false. That pins down that the flag tracks unsaved state and not just "ever edited". assertFalse has to be imported. The SpenPdfDoc implementation itself needs these methods, and how it stores removed and blank pages still needs a look.